The Xama's nearby-Rutia check only gives a real answer on one tick in twenty. On every other tick it says no Rutia is near, so targeting that should stay blocked while a Rutia is around gets through most of the time. The check should give a consistent answer between searches while still searching rarely.

Right now temRutiaPorPerto does the 32-block search only when the tick counter f_19797_ is divisible by 20, and on every other tick it returns false. Callers are supposed to hold off targeting while a Rutia is close. In practice the result is true on at most one tick in twenty, so the block barely works. The throttle was meant to save the entity query. It was never meant to change the answer.

I'll keep the throttle and remember the last result in a field, along with the tick at which the next search is due. Between searches the method returns the cached value. I compare against a stored deadline rather than the modulo, so the first call searches at once, whatever the tick count. The cache starts false. The known weakness that only the first Rutia in the list is checked for being alive stays as it is. A test should show that the answer stays true across the in-between ticks and updates within 20 ticks after the Rutia leaves or dies.